The Robolectric test suite repeats itself. Several test classes each define their own main-looper idle, network toggle, clipboard read and gallery-folder helpers. MainActivityTest also walks every tab to check which fragment it shows, which probably overlaps the per-tab adapter tests that already open MainActivity and exercise each screen. The suite should check each behaviour once, with shared helpers, so it is easier to maintain and quicker to run.

Today MainActivityTest.eachTabShowsItsScreen builds MainActivity and selects tabs 3 down to 0. For each tab it idles the main looper and asserts the ViewPager's current item. It then looks up the fragment by its "android:switcher:" tag, checks its class against WishesListFragment, ShayariGridFragment, QuotesGridFragment and UkhaneListFragment, and checks that the fragment's view has rv_load_dashboard. The per-tab adapter tests, such as the ukhane one, build MainActivity themselves and work with each tab's list. This test therefore probably adds little beyond fragment-class wiring, and it ties the suite to the pager's internal tag format. I drop it, along with the Fragment import and the four fragment-class imports that only it uses.

In the rest of the suite I move the duplicated helpers out of the adapter tests: idle, the online/offline toggles, clip, the gallery folder and the WallpaperManager shadow. They go into one shared place, and the adapter tests import them. The remaining tests in MainActivityTest, such as the menu/store-pages one, stay as they are. I still need to confirm that Looper and the other imports here are used by those remaining tests, and that each tab's adapter test still reaches its screen through MainActivity, so tab coverage is not lost.